The GDPR check that runs in the base activity lifecycle processor nests the whole Rx chain inside a `subscribeSafely(...)` call. That is awkward to read and out of step with the fluent style we want. It should read as one chain while keeping exactly the same behaviour: the consent dialog still shows when it should and never twice.

Right now `showGdprDialogIfNeeded` builds the chain as an argument to `subscribeSafely`. The chain is `gdprRepository.isShowGdpr()`, then `take(1)`, then a filter that passes only when `showGdpr` is true, `activity.canShowGdpr()` is true and `activity.alreadyShowGdpr()` is false. The dialog-showing lambda trails after the closing parenthesis, so the reader has to jump back and forth to see the operators. I want `subscribeSafely` called as the last step of the chain. Then the operators read top to bottom and the body that creates `GdprDialogFragment` and shows it with the "gdpr_dialog_tag" tag sits right under them. I prefer this to extracting the observable into a local, which would only add a name.

The risk is behavioural drift. I still need to check that the extension form of `subscribeSafely` resolves in this class and handles errors and disposal the way the argument form does. Other callers of the argument form probably want the same treatment, and that needs a look. A test should pin down three things. The dialog shows once when the repository emits true and the activity allows it. Nothing shows when it emits false or the activity has already shown it. A later emission is ignored because of `take(1)`.